The login package's dialog listeners and request runnables use confusing names. In the forgot-password OK listener, the held ForgotPasswordResultRunnable is stored in a field called `request`, which leads to `request.request.activity`, and the local activity is named `e`. Rename these so the code reads clearly, with no change in behaviour.

In ForgotPasswordOkListener, the ForgotPasswordResultRunnable passed to the constructor sits in a field named `request`. That field's own `request` leads back to the LoginActivity, so onClick reads `this.request.request.activity`, which looks like a typo. The activity is then kept in a local named `e`. The method switches to `loginFragment` and sets `currentState` to `AssistantState.LOGIN`. I'll call the field `result`, since that is what the object is, and the local `activity`. ForgotLoginOkListener already names its field `result`, so this brings the two in line, and I'll rename its `e` local the same way.

This is purely a rename. The field is package-private and final, so I still need to check whether anything else in the package reads `.request` on this listener. The same cleanup goes into the request runnables, where `email` becomes `params`, and into the `s` parameters of LoginCoreListener. No test needs to change. Any existing test of pressing OK on the forgot-password dialog should still show the login fragment and end in the LOGIN state.